The coin transaction list shows the wrong time when the created-at timestamp includes seconds: "10:15:30" is displayed as "15:30", which gives minutes and seconds instead of hours and minutes. The time should always show hours and minutes so users see when a transaction actually happened.

Right now the created-at string is split at the first 'T'. The part before it becomes the date, which is reformatted from yyyy-MM-dd to dd.MM.yyyy when it has three dash-separated parts. The part after it goes through StringTails.takeLast(5, …). A bare "10:15" survives unchanged. Anything longer loses its leading characters, so "10:15:30" becomes "15:30", and a timestamp with fractional seconds or a zone suffix would give something meaningless. The comment describes that behaviour, but it is not what anyone wants to see. The hours and minutes are always the first five characters, so I need to keep the head of the string, not the tail.

I'll take afterT.substring(0, min(5, length)). That keeps short or empty time parts safe: with no 'T' the fallback is "", and substring(0, 0) gives "" with no exception. I'll also update the comment. StringTails may have no other callers after this. That still needs a check, and it may become dead code. Tests should cover "…T10:15" → "10:15", "…T10:15:30" → "10:15", a longer "…T10:15:30.123Z" → "10:15", and a date with no 'T' giving an empty time.